When support answers or closes a support conversation while the user has the support chat open, the chat does not change. The reply only arrives as a notification, and the user must leave and reopen the chat to see the agent's message or to find that the conversation has closed. The open chat should update as soon as the support reply push arrives.

Today onMessageReceived in PushMessagingService handles the call pushes and returns. Every other push goes through createMessagesChannel and showMessageNotification, and that is all. A "support_reply" push carrying a threadId lands in that general path, so nothing reaches the SupportChat screen, which only loads when it opens. I'll keep the notification as it is and also hand the reply to the container. The callStatuses MutableSharedFlow with extraBufferCapacity 8 already shows the pattern, so I'll add a matching supportSignals flow to AppContainer. The service calls tryEmit with a SupportSignal built from payload.type and payload.threadId, and it does not return early, so the notification still shows. tryEmit never suspends. With no collector it just drops the signal, which is fine because nothing is open to refresh.

In SupportChat's LaunchedEffect I'll collect after the first load. I refresh only when the loaded conversations contain signal.threadId, so pushes for other threads are ignored. A test should open a thread, insert an agent item, fire the push, and check that the text appears. It should then close the thread on the server, push again, and check that the chat returns to its welcome.